The navigation args class for the multi-survey conduct info screen calls SavedStateHandle through short, unclear method names instead of its public API. It needs to compile and behave correctly against androidx.lifecycle, so restoring and saving "selectedOption" works reliably.

Right now fromSavedStateHandle checks savedStateHandle.contains("selectedOption") but then reads the value with savedStateHandle.c(...). toSavedStateHandle writes it with __result.d(selectedOption, "selectedOption"), which also puts the value before the key. These single-letter names are not part of SavedStateHandle's public API, so this code is fragile at best and probably does not compile against the real library. The fix is to use get(key) to read and set(key, value) to write, with the key first. This is the same kind of cleanup the other generated Args classes are getting, such as the signup, rejection remark and complaint status ones, so the classes stay consistent.

Behaviour should stay the same. A stored non-Integer still throws ClassCastException, a stored null still throws NullPointerException when cast to int, and a missing key still throws IllegalArgumentException. A test should round-trip selectedOption through toSavedStateHandle and fromSavedStateHandle and confirm that a handle without the key still throws.